The page-request ping that the heartbeat sink sends is built on the same request-info message type as the browse request's spec, even though these are two unrelated messages. The ping's payload, which is a clearcut event's payload with case 304, carries a session id, the page it is about, optional extra info, the ping target's number and a sequence number. It needs its own message type holding exactly those fields, so the browse spec and the ping stop sharing one class. The values the ping sends must not change.

Today `buildPingRequest` creates a builder from `RequestInfo.DEFAULT_INSTANCE` and repeatedly casts `playerRequestBuilder.instance` to `RequestInfo` to write fields. It writes the page info (bit 2), a sequence number of 0 (bit 16), the extra info when `request.extraInfo` is non-null (bit 4), the session id (bit 1) and `type.value` as the target (bit 8). It then places the built message into the `ClearcutEvent` as `payload` with `payloadCase` 304. The page info it attaches stores `pageNumber - 1`, so pages are 0-based. The trouble is that `RequestInfo` is the browse request's spec, a different message. The ping is therefore typed against a schema that is not its own, and anything reading a case-304 payload would cast it to the browse spec's class.

I give the ping payload its own generated-lite message, `RequestInfo2`, together with `RequestInfoBuilder2`. The message holds `bitField0`, `sessionId`, `pageInfo`, `extraInfo`, `target` and `sequenceNumber`, and has its own default instance, parser and `dynamicMethod`. I considered putting the ping's fields onto the existing `RequestInfo` so the sink could stay as it is. That keeps two schemas fused into one class and makes the browse spec's default instance double as the ping payload, which is the confusion I want to remove. Keeping the field names and bit assignments identical means the sink only swaps types; no values or masks change.

In this method the request-info builder's creation, every cast of its `instance` and the cast of its `build()` move to the new types, and the comment about payload case 304 should name the new message. The control flow stays exactly as it is. The `StringUtils.isEmpty(null)` branch still throws, and the extra info is still set only when present. The return at the end of the branch is reached only when `sessionId` is non-null and the built message is non-null; the remaining paths are untouched. The browse request's own code keeps using `RequestInfo`.

Beyond this file, I still need to check for any reader of a clearcut event's case-304 payload that casts to `RequestInfo`. Such a reader would now fail its cast and must move to the new type. The same check applies to any place that registers or looks up the ping payload by class. The neighbouring work renames other builders and messages in the same style, and it does not touch this path.

A test should call the ping builder with a session id, a page request with extra info, and a known target. It should assert that `payloadCase` is 304 and that the payload is an instance of the new type, not of the browse spec. It should also check the following: `bitField0` has bits 1, 2, 4, 8 and 16 set; `sequenceNumber` is 0; `target` equals the target's value; and the page info's page number is one less than the requested page. A second case with null extra info should leave bit 4 clear and `extraInfo` null.